MainActivity's lazy view lookups, property metadata, null checks and its unexpected-drawer-side exception all go through helpers with opaque short names such as d_2, h_2, g_2.a, j_2, e_2 and c.q.a.a_2.a. The activity is hard to read and risky to change, because nobody can tell at a glance what these calls do. The same names appear in Analytics, HowToActivity and BundleStatusWriter. The code should use the ordinary, recognisable Kotlin runtime types and calls. Behaviour must stay exactly the same: same lazy lookups, same check messages, same exceptions.

Today the activity builds a static `properties` array of `f_2` entries. Each entry is made with `j_2` from `l.a(MainActivity.class)` and registered through `l.a.a`. The view fields (`drawer`, `navigation`, `toolbar`, `permissionSwitch`, `widgetContainer`) are `d_2` values made by `c.q.a.a_2.a`, each wrapping a local lookup class that extends `h.q.d.h_2` and implements `h.q.c.a`. Every getter casts the field to `h_2` and calls `a()`. Null assertions are `g_2.a(value, "message")`, and the drawer-side switch throws `e_2` in its default branch. These all behave like the Kotlin lazy delegate, property references, intrinsics and the exhaustive-when exception, but nothing in the names says so.

The cause is that the code talks to the runtime through aliases rather than the library's real API. The fix is a one-to-one rename onto the Kotlin standard types:
- `d_2` becomes `Lazy`, and the `h_2` cast plus `a()` becomes `getValue()`.
- `c.q.a.a_2.a` becomes `LazyKt.lazy`.
- `f_2` becomes `KProperty`, and `j_2` becomes `PropertyReference1Impl`.
- `l.a` becomes `Reflection.getOrCreateKotlinClass`, and `l.a.a` becomes `Reflection.property1`.
- The lookup classes extend `Lambda` and implement `Function0`.
- `g_2.a` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e_2` becomes `NoWhenBranchMatchedException`.

Because `getValue()` can be called on `Lazy` directly, the cast to a concrete class goes away, which removes one fragile point.

I could leave the aliases and add comments, or rewrite the activity in Kotlin. Comments would not stop the next reader from tripping over the names. A full rewrite is a much larger behavioural risk for what is essentially a naming problem. So I keep the Java structure as it is: the same local lookup classes, the same index-based `properties` array, and even the unused `KProperty property` locals in the getters. That keeps the change mechanical and easy to verify. Names that are not Kotlin runtime pieces, such as `c.h.d.j_2.a`, `c.b.k.m` and `w.a`, stay as they are; they are a separate concern.

Edge cases. The lookups must stay lazy, since they depend on `setContentView` having run in `onCreate`. The permission-switch lookup still goes through `access$getNavigation$p`, so resolving it also resolves `navigation`. The index comment (0 drawer, 1 navigation, 3 permissionSwitch, 4 widgetContainer) must still match. All check message strings must stay identical, including the embedded ellipsis and newline text. I still need to confirm that `LazyKt.lazy`'s default thread-safety mode matches what `c.q.a.a_2.a` did; it probably does, but it is worth checking.

The same mapping has to be applied in the other files that use these aliases: Analytics, HowToActivity, BundleStatusWriter and any others. There, explicit `if (x == null) { g_2.a("x"); throw null; }` parameter checks collapse into `Intrinsics.checkNotNullParameter`, and `h.u.f_2.c` becomes `StringsKt.trim`. The build also needs the Kotlin standard library on the classpath under its real package names, which still needs a look.

A test should pin down the following:
- Each getter returns the expected view, and the toolbar lookup runs only once across the two reads in `onCreate`.
- Apply with no selected apps shows the no-apps snackbar with its select action.
- Back press with unapplied changes shows the need-to-apply snackbar.
- `onResume` after returning from permission settings shows the granted snackbar when the switch is checked.
- A drawer side other than LEFT or RIGHT still throws, now as `NoWhenBranchMatchedException`.
- In the other files, a null Analytics event or context throws before anything is fetched or logged.